CalendarsSortFragment, the screen where users pick and reorder up to ten calendars, names every layout, view, string, dimension, drawable and colour by a bare integer instead of by its resource name. Nobody can tell from the code which heading, toast or icon is meant. Because resource IDs are assigned at build time, any new or removed resource can shift them, so the screen may show wrong text or crash. The screen should keep behaving and looking exactly as it does now, but every app resource should be referenced by its name.

Today the fragment and its nested CalendarSortAdapter pass raw integers wherever a resource is needed. These are the layout inflated in onCreateView, the view lookups for the fake nav bar, recycler view, toolbar and nested scroll layout, the header and item view holders, and the heading strings for local and third-party accounts. Beyond those there are the ten-calendar limit toast, the drag announcements, the TalkBack descriptions, the card-style padding and margin dimensions, the colour dot drawable, and the add, delete and drag-handle icons with their tint colours. None of these literals says what it means. They also hold only as long as the generated IDs happen not to move.

The root problem is that the numbers are frozen copies of values the build generates. The clean fix is to reference the generated R class for this package, so I will import com.evmerel.calendar.R and swap each app literal for the matching R.layout, R.id, R.string, R.dimen, R.drawable or R.color field. Sibling screens such as the attendees info, calendar account and CalDAV login fragments are getting the same treatment. Doing it file by file keeps each step reviewable. I also want to avoid a wrapper or constants table. That would only move the magic numbers somewhere else.

I have to be careful about what is not a resource reference. The argument to toolbar.setNavigationIcon(3859) is a small number and probably a toolkit icon code rather than an app ID, so I will leave it. The first numeric arguments to DrawableUtils.createIconDrawable and setIconDrawable, such as 1061020, 1061021 and 1061014, look like icon codes too, and they stay. Only the drawable and colour arguments beside them change. Toast durations, setVisibility(8) and android.R.color.white are already correct and stay put.

The main risk is a mismatched mapping, since each name must resolve to exactly the resource the old integer pointed at. Some names are unclear for this screen. The top padding in card style uses event_info_top_margin, the bottom padding uses caldav_login_padding_bottom, and the heading spacing uses reminder_base_top_margin_2. I will keep those as they resolve rather than switching to a similar-looking dimension, because picking a different one would change the layout. Consistency also matters. The heading text inserted when a calendar leaves the selection must match the text the adapter builds when it rebuilds the list. So both places must use R.string.Local_account_name, and both must use R.string.third_account_label. The drag announcement keeps using drag_to_top at position 0 and the formatted drag_to_bottom string otherwise, with the previous calendar's label as the argument.

Nothing outside this file should need changes for it to compile, apart from the R class existing in the package, which it must for the import to work. The other fragments are being converted in parallel, and the remaining unconverted files probably still need a look.

For verification, compiling proves every name exists, but not that it is the right one. I will want a test that opens the sort screen and checks that the toolbar title and the section headings show the expected strings. It should check that selecting an eleventh calendar raises the limit toast and leaves the selection at ten. It should also confirm that removing the first local calendar from the selection inserts the local heading with the same text the rebuild produces. A quick look with card style on and off should confirm the paddings and margins are unchanged.